The dial-plan clause save code checks the operator type against a bare literal 3 to decide whether to store the clause's digits. Readers cannot tell which operator that means. The check should use the project's named operator type value so the intent is clear and consistent with other handlers.

In this handler there are two places that write clause rows with a prepared statement: the precedence-ordered update loop and the block that inserts a new clause with a fresh RandomGUID. Both set parameter 4 to the parsed tkoperator. They set parameter 5 to clause.getDigits() only when Long.parseLong(clause.getTkoperator()) equals 3L, and to an empty string otherwise. The 3L is a magic number. The same cleanup is happening across other admin classes, where literal type keys such as 38L, 252L and 68L give way to constants from com.cisco.ccm.dbl.TypeTables. That package probably has a TypeOperator class with an OPERATOR_EQUALS value, which matches the sense that digits only matter for an equality clause.

I will replace the literal in both branches rather than add a local constant, so there is one source of truth. This only holds if TypeOperator.OPERATOR_EQUALS really is 3. I need to confirm that value and check its type so the long comparison still works, and add the TypeOperator import if it is missing. The behavior should not change. A test should save one clause with the equals operator and one with another operator, and check that digits are stored only for the first and an empty string for the second.